Two problems with the date filter on the product detail screen. First, after the screen is paused and resumed, for example by switching apps or opening a dialog activity, picking a "from" or "to" date stops doing anything. The list no longer filters until the screen is recreated. Second, clearing the filters can fire the date filter logic partway through the reset, which may show a stray "missing date" message. It also leaves the earlier selection state and timestamps behind, so the next filter can act on stale dates. Date filtering should keep working across pause and resume, and clearing should return cleanly to an unfiltered state.

Right now onCreate subscribes to toDateChanges and fromDateChanges and adds both subscriptions to disposables4, and onPause calls disposables4.dispose(). A disposed CompositeDisposable is finished for good: it drops the current subscriptions, and anything added to it later is disposed at once. Nothing ever subscribes again. So once the activity pauses, the text views stop feeding onToTextNext and onFromTextNext, and date picks after resume are ignored. I'll call clear() in onPause instead, which drops the subscriptions but keeps the container usable. I'll move the two subscribe chains into a subscribeDateChanges helper and call it from onCreate and from onResume. onResume also runs after onCreate and onStart on first launch, so I only subscribe when disposables4.size() is 0. That avoids doubled subscriptions and doubled filter calls. Resubscribing probably emits the current text at once, as RxBinding text streams usually do. I need to check that onToTextNext and onFromTextNext cope with a date that is already set when they get it again.

The clearing path resets tvToDate and then tvFromDate to their placeholder strings. Each text change can reach applyDateFilter. Between the two assignments the "to" field is back to its placeholder while "from" still holds a date. Per the doc comment, a change that leaves one side missing can show a message naming that date. Only a "from" change with no "to" date stays silent. I'll add a clearingFilters flag that is set around the two assignments, and applyDateFilter returns at once while it is set. After that I reset fromDateSelected, toDateSelected, fromDateMillis and toDateMillis. Without this the placeholders say "unfiltered" while the booleans and millis still describe the old range, and the next single-date pick could combine with a stale bound.

One caveat on the guard: it only covers calls that reach applyDateFilter synchronously during the text assignment. The Rx chain goes through observeOn(mainThread), so anything delivered on that path probably arrives after the flag is already back to false. I need to trace how onToTextNext and onFromTextNext lead to applyDateFilter to confirm the guard catches the path that shows the message. I'd prefer the flag to tearing down and rebuilding the subscriptions around the reset, since that rebuild would also replay the current text.

Tests should pin down four things. Filtering by date still triggers a reload after a pause/resume cycle. There is exactly one subscription per text view after first launch and after resume. Clearing filters shows no message and restores the unfiltered list. After a clear, picking a single date behaves as if no earlier range existed.